Pulling up to load more on the refresh list can fire the load-more callback repeatedly while a load is still in progress. Each extra release requests another page, so pages can be skipped or duplicated. The list should allow only one load-more at a time, and a failed page should be requested again on the next pull.

When the finger lifts in the UP_PULL_REFRESH state, the touch handling resets currentState to DOWN_PULL_REFRESH and calls onLoadingMore right away. It never sets isLoadingMore, as the comment there admits. Nothing stops a second pull-up from triggering the callback again before the first load finishes. The reset itself is fine because it lets the next gesture start from the normal state. So I keep the reset and guard only the callback: when isLoadingMore is false, I set it and call onLoadingMore. Otherwise I skip the call. The flag should stay set until hideFooterView clears it, which I still need to check.

This puts the burden on callers to always end a load. In MyAgentActivity, updateView already calls hideFooterView, but a failed request would leave the flag stuck. So onFail also has to call hideFooterView, and give the page back when page is above 1, so the retry asks for the same page. A test should pin down that two pull-up releases before hideFooterView produce a single onLoadingMore call. It should also check that after a failure, the next pull-up fires the callback again with the same page.